Several screens load their header, button and toolbar icons through our own ContextDrawables.getDrawable helper. We want these screens to use the standard AndroidX way of resolving a drawable from a context instead. That drops a project-specific utility from these call sites and keeps the icons showing as they do today. This includes the booking details header and its edit pen.

Right now the booking details fragment sets the title header's edit icon (ic_blue_pen) and, in setIconResource, the header icon by calling ContextDrawables.getDrawable(getActivity(), resId). The same pattern appears in the patient details, account settings, appointment management, add service and change password screens. AppCompatResources.getDrawable takes the same context-plus-resource-id arguments and returns a Drawable, so each call can be swapped in place and the import replaced. I prefer that to keeping the wrapper. ContextCompat is already imported in one of these files, but I choose AppCompatResources because it is the AppCompat entry point for vector drawables and tinted resources on older API levels. Many of these icons are probably vectors.

Edge cases: getActivity() can return null if the fragment is detached, and the helper's null handling may differ from AppCompatResources. I need to check how the helper behaved before relying on identical behaviour. The Kotlin call sites use requireActivity() and requireContext(), so they are unaffected. Other callers of ContextDrawables in files not covered here still need a look before the helper can go. A test should confirm the headers and buttons still get non-null drawables for these resource ids.